The game's banner and cross-promotion ads advertise our other apps, but today the game cannot tell whether the advertised app is already on the device, and so it cannot open it instead of sending the player to the store. We want the game to detect an installed sister app and start it, optionally closing the current screen, and to pass it a launch parameter when that app declares the action com.ralbetec.jalnoren.action.LAUNCH with the extra PARAM. This saves players a pointless store visit and lets the game hand context to the sister app.

Today this utility class only reads the CHANNEL value from App.get().metaData and holds the tap-debounce logic. Nothing asks the package manager about other apps, so ad code can only hand a link or a store page to the system, or open a link in the web ad page. Since the ads carry the advertised app's package name, the utility should answer "is it installed?" and "start it" in one shared place, next to the other app-wide helpers.

For the installed check I use getPackageInfo and treat NameNotFoundException as "not installed". That is cheaper and clearer than listing all packages. For a plain launch I use getLaunchIntentForPackage. It can return null for an app without a launcher entry, and in that case I quietly do nothing. I start everything from the application context, so FLAG_ACTIVITY_NEW_TASK is needed. Closing the current screen is optional and guarded against getCurrentActivity() being null. For the parameterised launch I build one package-scoped intent for the shared action and reuse it both to query queryIntentActivities and to start. That way the support check and the real launch cannot drift apart. An empty package name counts as unsupported. The parameterised start does no checking of its own, so callers must ask the support check first, or the start can fail. On newer Android versions, package visibility may need manifest queries entries. That still needs a look.

Tests should pin down these cases with Robolectric's shadow package manager. A missing package reports not installed. An installed package with a launcher starts its launch intent with NEW_TASK, and the current activity finishes only when asked. A package with no launch intent starts nothing. An app resolving the action reports support and receives PARAM. An empty package name reports no support.